The fragments resolve their view model classes, and in one place the navigation args class, through two separate in-house class-reference helpers with different method names. We want them all to get the class reference the same standard Kotlin way, so the code is consistent and depends on fewer custom utilities.

Right now ShopFragment hands c_2.f a class reference built by ClassRefs.of(ShopViewModel.class), together with two StoreProducer instances and a FactoryProducer. The other fragments use the same pattern, but through a mix of ClassRefs.of, ClassRefs.classOf and TypeRefs.classOf. All three appear to produce a Kotlin class object from a Java class. That is redundant, and the inconsistency makes the call sites harder to read. The Kotlin runtime already offers this in one place, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'm switching every site to it instead of picking one of the in-house helpers and keeping it.

In this file only the import and the one argument change. The producers and the lazy owner stay as they are. The same swap applies to each fragment that builds a view model, and to MemoryDetailFragment's ArgsLazy. Once every caller is migrated, the old helpers probably have no users left, but that still needs a check. A test should confirm that each fragment still resolves the same view model type, and that MemoryFragment and MemoryDetailFragment still share a MemoListViewModel.